Parsing a slide ID list (and similar presentation parts) fails when the XML uses a namespace prefix other than the expected one, or none at all. The child elements and the closing tag are not matched, so entries are lost. Element matching should not depend on the prefix an author chose.

Today readContent in SlideIdList2 records the container with reader.getName() and calls reader.getName() again in two places. The first is when it decides whether a type 15 (end element) node closes the list. The second is when it looks up child elements in KEYS. A qualified name carries the prefix, so a document that binds the presentation namespace to a different prefix yields names that KEYS does not recognise. The children then fall through, probably to being skipped, and valid entries are dropped. Using getLocalName() for the container, the end check and the child lookup removes the prefix from the comparison. Because the container is captured the same way, the end-tag comparison stays consistent. One edge case remains. Matching on local name alone means a same-named element from another namespace could be taken for ours. Checking the namespace URI would be stricter, but the KEYS lookups are keyed by name, so local name is the smaller step.

The same pattern exists in the other element readers: media properties, slide master list, theme format scheme, graphic frame, margins, diagram data and line properties. They should all switch together so behaviour is uniform. Several of them still read attribute prefixes, and that attribute handling probably needs a separate look. A test should parse a slide ID list written with an unusual prefix and with a default namespace, and check that every ID is read. It should also check that an empty element still gives an empty list, and that reading stops exactly at the list's own closing tag.